SearchFragment and several neighbouring classes still use placeholder parameter and local names: paramBaseActivity, paramInt, paramString, localLayoutParams, and in the handlers paramMessage, localHashMap and mls. These names say nothing about what the value is. That makes the search flow hard to read, especially the state switch and the query reset, and it slows review of the offset and total bookkeeping. I want these names replaced with ones that state their role: the activity, the display state, the search query, the layout params, the message. Behaviour must not change at all.

Right now SearchFragment's constructor takes paramBaseActivity and passes it straight to super. showState branches on paramInt, where 1 shows only the progress bar, 2 shows only the list, and anything else shows the empty view. search(paramString) stores the query and resets offset to 0 and total to -1. It then replaces the handler, calls load, and saves the query to recent suggestions. The view setup builds a localLayoutParams for the refresh view. Each of these names hides its meaning, so a reader has to trace every use to learn that paramInt is a display state and paramString is the query.

The fix is purely a rename: activity, state, query and layoutParams. Renaming search's parameter to query makes it shadow the field, but the method already assigns through this.query. The later saveRecentQuery call now reads the parameter, which holds the same value just assigned, so the result is unchanged. I considered reworking showState around named constants instead of 1 and 2, but the handler and other callers pass raw ints such as showState(3). That would widen the change beyond naming, so I keep the ints and only make the parameter name explain them.

The same pattern runs through the related classes, and I want them consistent. SearchFragmentHandler and MenuPagerHandler take msg instead of paramMessage and map instead of localHashMap. Their result lists become news and menus. GridMenuFragment and MenuPagerFragment get the state, position, parent, view and id names that match the Android callback conventions, plus config and resources for their locals. SavedStateCreator takes source and size. Every overridden callback keeps its signature types, so the overrides still bind. I still need to check the remaining files for other uses of these local names before I treat the sweep as complete.

There is no new behaviour to test. What matters is that everything compiles and existing flows behave the same. A search still resets offset and total, still stores the query in recent suggestions, and still lets showState toggle the three views exactly as before. A quick check should confirm that saveRecentQuery receives the submitted query, which is the one spot where shadowing could plausibly go wrong.